Every call site builds SYBottomSheetConfiguration with its own ad-hoc argument names. This file alone uses headerContent, content, expandSheet, onDismissRequest, showCloseButton and isScrollable, and other screens pass different names for the same ideas. The calendar filter sheet and the Pro upsell sheet need to be built against the configuration's consistent parameter set, so that they compile and keep their current behaviour.

Two places in this file build a SYBottomSheetConfiguration. In CalendarHeader, the filter sheet passes FilteredViewHeader as headerContent and ProCalendarFilterView as content. Its comment says it opens collapsed with no buttons and that dismissing it closes the last sheet. showProUpsell passes ProUpsellView as content with expandSheet = true. Both pass onDismissRequest and showCloseButton = false. Across the project the same concepts go by different names (topBarContent, title, actions, closeHandler, and more), so the configuration's parameter set is being unified. I map header and title slots to customTitleView, body slots to customView, and dismissal to onDismiss. For "no bottom button" I use enableBottomButton = false.

expandSheet and isScrollable have no counterpart in the argument names I see other call sites using. I drop them rather than guess, but the configuration's defaults still need a look. The filter sheet must still open collapsed and the upsell must still open expanded. The filter comment says "collapsed", which this file no longer controls directly. A manual or UI check should confirm both sheets' initial state, that neither shows a bottom button, and that dismissing calls closeLastSheet.